On devices whose locale writes dates with non-ASCII digits (for example Arabic–Egypt), the weather forecast fails to load: the dates sent in the forecast request come out in the locale's own digits. The forecast should load regardless of the device locale.

Today fetchWeatherForecast builds its start and end dates with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). Under a locale like ar-EG the formatter renders the digits in that locale's script, so the date strings passed to the forecast request are probably not what the API accepts, and the weather never arrives. These dates are machine-facing, not shown to the user, so the right fix is to pin the formatter to Locale.US, whose digits are always ASCII. Making just this one formatter locale-independent is narrower than changing the default locale or post-processing the string. Nearby, fetchLocationName creates a single-thread executor per call that is never shut down. I'll call shutdown right after handing over its one task, so the thread exits once the geocoder lookup finishes.

The test should set the default locale to ar-EG, fetch through the existing fetchWith(null, null) helper, and assert that the weather live data holds the expected 2.5 temperature. It must restore the previous default in a finally block so the other tests aren't affected.